The options menus in the whois screen, and in the other tool screens built the same way, add their Stop, Start, Copy and Email items with bare literal zeros for the group and order arguments. A reader has to recall the order of menu.add's parameters to tell which zero is which, and nothing says that "no group, default order" was meant. The calls should state that intent plainly, so the menu code reads clearly and is consistent across screens. Item ids, titles, icons and show-as-action behaviour must not change.

In viewWhois.onCreateOptionsMenu the code adds one of three sets of items. While running, it adds Stop with id 13. When inputLayout is not GONE, it adds Start with id 14. Otherwise it adds Copy (15) and Email (16). Each call is menu.add(0, id, 0, title). The two zeros are the group id and the order, but at the call site they look alike, and a literal 0 says nothing about intent. The framework defines Menu.NONE for exactly these arguments, and its value is 0. Using it keeps behaviour the same and makes the meaning readable.

I'm not going to move the items into XML menu resources or pull them into a shared helper. That would be a larger change and would touch the id dispatch in onOptionsItemSelected. Only the two literal arguments in each add call change. The ids 13 to 16, the titles, the icons, and the SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT flags stay exactly as they are. Menu is already imported, since it is the parameter type, so no import is needed.

The same pattern appears in the HTTP headers, WOL, multicast DNS, ping, network speed and UPnP port mapper screens, so I'll edit those in the same way for consistency. Other screens probably use it too and still need a look. A test only has to pin down that each state still shows the same items with the same ids and order. Since Menu.NONE equals 0, no visible difference is expected.